The SMS form won't compile because it refers to a gateway, notifier and message-store type that the project probably no longer provides under those names. That breaks the whole build, so the MIDlet can't start, not even under a headless emulator test.

The form declares `gateway` as an `SmsGateway` and builds it in `buildUi` from the URL of the sms20.php endpoint. It also declares `notifier` as a `Notifier` and `store` as a `MessageStore`, which it creates just before `refresh()`. Those three names probably match no class in the project now. The matching types look like `DownloadQueue`, which takes a URL string, `ResultListener` and `PairStore`, which has a no-argument constructor. I want the form to use them. I could add thin `SmsGateway`, `Notifier` and `MessageStore` classes that wrap them. That would leave two names for one thing, so I'd rather repoint the fields and constructor calls and keep one implementation.

The constructors in `buildUi` have to fit: `DownloadQueue` with the same URL string, `PairStore` with no arguments. I also still need to check every method that the rest of the form, including `refresh()`, calls on `gateway`, `store` and `notifier`. Each one must exist with the same meaning on the new types. Wherever `notifier` is assigned, the object has to implement `ResultListener`. The headless launch test, which starts ZalriRio and waits for the zoomed-out map to paint its tiles, can only run once the whole MIDlet compiles. That test is what should pin this down.